The shared string helper is referenced as StringUtils2 throughout the app, including in the edit screen's empty-text check. Callers should use the library's plain StringUtils name instead, so the code compiles against the consolidated utility class and reads consistently everywhere.

In SimpleEditActivity, the incoming question text goes into the EditText only when StringUtils2.isEmpty says it is not empty. The cursor is then moved to the end of whatever text is present. The same helper is used across the app: beans, HTTP request parsing, preferences, the push receiver, adapters and toasts. The library class is being settled under the name StringUtils, and HttpExecutor's post2 and shutdown2 become post and shutdown in the same sweep. The suffixed names look like leftovers, so the right move is to rename every reference, not to keep an alias class.

Here I only need to swap the import and the one call. The empty check and the setSelection call keep exactly the same logic. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, because TextUtil documents it as "Null or \"\" is empty". I also need to search the unshown files for any StringUtils2 reference I missed. The test that matters is that the screen still builds and opens with an empty or null question, and puts the cursor at the end of any given text.